The network client in lib_base calls ARouter, RxJava and OkHttp through short, unclear names: ARouter.a().a(path).j(), a return type of io.reactivex.z, and MediaType.b(...). These do not read as the libraries' documented APIs, and ARouter is used without being imported here. The file, and the modules that share these calls, should use the libraries' public names: the ARouter instance, route building and navigation; RxJava's Observable; and OkHttp's media-type parsing. Behaviour must stay the same. This matters so that the module builds against the real libraries and can be read and maintained.

At present BaseNetworkClient looks up the AreaService and UserService through ARouter.a().a("/router_module_area/service_area").j() and the matching login route. uploadSign and downloadSign return io.reactivex.z<UploadSignBean> and build the JSON body with MediaType.b("application/json;charset=UTF-8"). I cannot tell what these short names are meant to be from the file alone, and I would rather not rely on them. ARouter is also referenced without an import, so the file probably does not resolve as written. I read the calls as service lookups, an RxJava stream type and media-type parsing, and I map each one to its public name: getInstance().build(path).navigation(), Observable, and MediaType.parse. I also add the import for com.alibaba.android.arouter.launcher.ARouter.

I could wrap these calls in a local helper to hide the names, but that only moves the unclear names somewhere else. I prefer calling the real APIs directly, in the same style the other callers use, such as DomainProvider, UxinJsCore and LoginServiceImpl.

The return type cannot change in one place only. SignApi declares uploadSign and downloadSign with the same z type, so both interface methods have to become Observable<UploadSignBean>. Otherwise the client's return statements no longer match what Retrofit hands back. Any subscribers to these two methods probably need a look too, though they should only see a type name change.

Behaviour stays the same. The null checks on the navigated services remain, so getDomain and getUserInfo still handle a missing service the same way. The body is still the Gson JSON of the map, sent with the same content type. getAuthorizationHeader is still called on every request, so it reflects the user cached at that moment.

A test should check these points:
- getDomain returns null when the area route yields no service.
- getUserInfo handles a missing login service or a missing cached user.
- uploadSign and downloadSign produce a body with media type application/json;charset=UTF-8 whose content equals the Gson form of the input map, for example {"id":"7"}.